The log manager is hard to read and hard to keep building. It depends on a scattering of helpers with unclear names for simple jobs: joining strings, comparing files, closing streams, copying bytes, reading the app version and building a shareable file URI. Its constructor also takes a dependency type that the rest of the app no longer uses. I want it to use standard library and platform calls so the code says what it does. The behaviour must stay the same: the device info report, appended log lines, pruning the folder above 100 MB, and zip export and sharing.

Right now `LogManager` does ordinary work through helpers whose meaning I have to guess. `CodecStrings.concat` builds the "/logs" path. `AnalyticsLogger.newBuilder` plus a chain of `StringUtils.appendWithFlag`, `appendAll` and `appendAndBuild` calls build the device info block. `JvmPrimitive.factory.getKotlinClass` gets a simple class name for the log tag. `CloseableUtils.closeFinally` and `ViewFinder.copyTo` handle stream closing and copying. `Preconditions3.throwNoSuchElement()` is followed by an unreachable `return null`. File access goes through Sentry wrappers with one-letter names, and `FileProvider.d(context, file)` produces the share URI without showing any authority. None of this can be checked by reading it, and that is the real problem.

My plan is to replace each helper with the plain call it stands for. The info block becomes a single string concatenation, keeping every label exactly as it is now, including the "isAndroidSubsription" spelling, because anything that parses these reports may rely on it. The report stays as the info block twice with the same star separator lines. Path building becomes string concatenation. Closing goes to `kotlin.io.CloseableKt.closeFinally`, copying goes to `ByteStreamsKt.copyTo` with the same 4096-byte buffer, and the class name comes from `Reflection.getOrCreateKotlinClass`. The missing-file case throws `NoSuchElementException` directly, which matches the existing comment. I am not moving the whole class to Kotlin `use` blocks. Keeping the try/catch with `closeFinally` makes this change easy to check against today's control flow.

A few spots need more care. The version name currently comes from `SystemUtils.getVersionName`, wrapped in a fake `if (false) throw (IOException) null` so that the catch will compile. I will read it from `PackageManager.getPackageInfo` and catch `NameNotFoundException`, which is the exception that can really be thrown there. `versionName` can be null, so I wrap it in `String.valueOf`, and in that case the report shows "null" instead of failing. For the URI I call `FileProvider.getUriForFile` with the package name plus ".provider". I still need to check that this authority matches the provider declared in the manifest, or sharing will throw. The Sentry file instrumentation becomes `SentryFileWriter(file, true)`, and the zip streams use the `SentryFileOutputStream`/`SentryFileInputStream` factories. The writer must stay in append mode, since every call is meant to add to the end of the file.

Pruning is the riskiest part. Above 104857600 bytes the code sorts the files with `FolderComparator(25)` and deletes them in that order, and that comparator's ordering is unclear. I am making the order explicit as oldest first, using `Comparator.comparingLong` on `lastModified()`. Deleting the oldest logs first is what a size cap on a log folder should do. Since the array holds `Object`, the comparator casts to `File`.

Other code has to follow. The constructor parameter type changes, so every place that builds a `LogManager` needs updating. The datasource that holds it as `logger` is probably one of them, and other constructors still need a look. Whatever injects the environment dependency has to supply the new type.

Tests should pin down several things. The exact text of the device info report, including the label order and the doubled block with its separators. That a second write appends a new line and does not truncate the file. That with more than 100 MB of logs the oldest-modified files are deleted first. That the zip holds one entry per existing log file, named after that file. That the shared URI uses the package name plus ".provider" authority. And that asking for the latest log with no files present throws `NoSuchElementException`.